Some shared state and a hook have names that hide what they do. `Constants.counter` tracks started activities, `Constants.pendingFlag` remembers that the user accepted a non-wifi upload, and the hook `forPrivact` is misspelled. Readers have to rely on comments to work this out. They should get descriptive, correctly spelled names with no change in behaviour.

In `BaseActivity.onStart`, `Constants.counter` is checked. If it is 0 or below, it is reset to 0 and the privacy hook `forPrivact` runs. After that the counter is incremented, and `onStop` decrements it. The comments have to explain what "counter" means. The hook name is a typo that `BaseActivityForPrivacy` copies both in its override and in its shake-detection call when speed reaches `SPEED_THRESHOLD`. I'm renaming `counter` to `startedActivityCount` and `forPrivact` to `forPrivacy`. I'm also renaming `pendingFlag` to `mobileUploadAccepted`, which is used in `AlbumImageGridActivity`.

This is a pure rename. The `<= 0` reset, the increment and decrement order, and the early return on `mIsPausePrivate` all stay the same. The risk is an override left under the old name, because it would silently stop being called. Every subclass that overrides the hook and every reference to the fields probably needs a project-wide search. A test should confirm that `onStart` fires the hook only when no other activity is started.